When the work-log add form opens with no saved time range, it should start at the current hour. Today it starts at whatever hour it was when the app first loaded the form's code, so a form opened hours later shows a stale default range.

Right now the view model seeds timeRangeState from the saved value or, failing that, from defaultTimeRange. That is a static field built once in the static initializer from the hour at class-load time, running from that hour to the next, or to 23:59 late in the day. Every later instance reuses it, so the "current hour" is frozen at load. I'll compute the range each time a view model is built instead. A new private static helper, currentHourRange, reads the hour from Illustrations.currentDateTime and applies the same end rule: start of the next hour when hour + 1 is below 24, otherwise 23:59. A saved range still wins over the default. I'm leaving defaultTimeRange in place for now. Whether anything else reads it probably needs a look.

The test has to show that the default follows the clock after the class is loaded. It touches defaultTimeRange first to force loading. Then it moves the default TimeZone five hours ahead, builds a fresh view model, and asserts that the start hour equals LocalTime.now().getHour(). It restores the zone in a finally block.